The bump command cannot handle bundle manifests that contain non-ASCII text in package names. If a manifest exports a package such as com.x.café, the bump leaves that package's version untouched while correctly moving the plain ASCII packages next to it. Manifests are UTF-8, so names like this are legitimate and must be treated like any other. After a bump, every exported package should carry the new version. Non-ASCII text elsewhere in the file, such as Bundle-Name: Café, must survive unchanged. The check that pairs a bundle with its design counterpart also looks in the wrong direction and needs to be fixed.

Right now `updateManifest` opens the manifest as a `BufferedInputStream` and hands it to `processVersion`, which reads it one byte at a time. Each byte becomes one char, so the text is in effect decoded as ISO-8859-1. The file is then compared and written back in ISO-8859-1 as well. That round trip keeps a value like Bundle-Name: Café byte-identical, which is probably why nobody noticed a problem. A multi-byte UTF-8 name like com.x.café, however, turns into two Latin-1 characters in place of é. Comparing that against the real package name fails, so the version is never moved. The fix is to decode the file as what it is. I'll wrap the `FileInputStream` in an `InputStreamReader` with UTF-8 inside a `BufferedReader`, and change the parameter type of `processVersion` to match. Since `read()` on a Reader also returns an int, with -1 at the end, the char-by-char scanning should carry over as is. The `originalContent` comparison and `Files.write` also have to switch to UTF-8, or a changed file would be written back in the wrong encoding. The comment explaining why the encoding was chosen needs updating too.

I'm not reconstructing lines in some other way because the scanner's logic around quotes and new lines is correct. Only the decoding is wrong. One edge case is a manifest that isn't valid UTF-8: the reader substitutes replacement characters. If the text then changes, those would be written out, but UTF-8 is what manifests are supposed to be. Supplementary characters come through as surrogate pairs, and those are simply appended.

Separately, the loop over `bundles` near the design-extension check compares in the wrong direction. It strips `DESIGN_EXTENSION_NAME` from the bundle being asked about, when it should strip it from each candidate and compare the result to the bundle's ID. I'll swap that. For a test, I'll add com.x.café to bundle a's Export-Package in the existing bump test. The test should then assert that it moves to the new version alongside com.x.a, and that Bundle-Name: Café stays intact.